In the edit screen, the method that opens free crop is named for dispersion, and the one that opens dispersion is named for free crop. Every caller (menu labels, tool codes, adapter positions, tests) calls the opposite name to get the right tool. The behaviour is correct but the code misleads anyone reading it. Each name should match the tool it opens, with no change in behaviour.

Today `openDispersionFragment` always builds a fresh `FreeCropFragment.newInstance(imagePath, false)`. Judging by the tests, false means free crop, since that test asserts `isDispersion` is false. `openFreeCropFragment` first looks up a fragment registered under `FRAGMENT_FREE_CROP` and reuses it. That is the dispersion path. To compensate, the callers are crossed. The `free_crop` label, case 105, case 202 and adapter position 1 call `openDispersionFragment`. The `dispersion` label, case 203 and position 2 call `openFreeCropFragment`. I could rename every caller's intent instead, but that keeps the wrong names. I will swap the two method names instead. Then each caller's call matches the tool it wants, and what each tool does stays exactly the same.

The Javadoc also has to follow the swap. It must say that the reuse method is the one other than `openFreeCropFragment`. Every call site in this class has to flip: the label branch, the adapter's position switch, and the 105/202/203 launch codes. Other classes may call these methods too, so that still needs a look. The tests should call the name that matches the tool. The free crop test should still see `isDispersion` false, and the two dispersion tests should see it true.